Changing the server, QC or weather URL settings (nh.server.url, nh.server.url.qc, nh.weather.url) while the app is running has no effect once the constants have been read. The new values should take effect on the next access, so the cloud can be moved without a restart.

Right now SERVER_URL_NORMAL, SERVER_URL_QC and WEATHER_URL are plain vals in the companion. Each reads its system property once, when the class is initialised, so setting nh.server.url or nh.weather.url after that is ignored. The doc comment on SERVER_URL already says that URLs with a getter follow it on every access. Turning these three into getters that read System.getProperty each time gives the same behaviour. I considered making them mutable vars, but that would add a second place to set values besides the properties. The getter also keeps the existing fallback order: nh.server.url.qc first, then nh.server.url, then the QC default. A property read per access is cheap.

The NSDP address and port settings have the same problem, so they get the same treatment. Callers that copy these values into their own fields probably still hold stale values and need a look. A test should first read a value, then set the property and check that the next read returns the new value. It should then clear the property and check that the read falls back to the default. It should also check that nh.server.url alone moves SERVER_URL_QC when nh.server.url.qc is unset.